The saved-filters screen (ServiceProvider case 4) is not usable as a saved-filter list. Opening it does not read the stored filters. The list holds plain filter models instead of the saved entries. Its events share a type with unrelated icon resources. There is also no dependable way to delete the picked filters and know when the delete has finished.

The screen should load the saved filters as soon as it opens and list them by name, filtered by the search text. It should let the user pick filters in a selection mode and delete them while a progress count shows, then end the selection and show the updated list. Applying filters as a search over the stored days should keep working.

Right now FilterViewModel extends ViewModelBase and launches everything through LifecycleScopes.scopeOf(this). It builds its state with MathUtilsKt.stateOf over an ArrayList<FilterModel>. handleEvent takes an IconResources, and its branches are typed against that. The init block only starts the counter collector, so nothing reads the saved filters when the model is created. A MatchesRefreshEvent branch keeps a ListSourceTask in loadJob, and an unlisted event ends in Unreachable.fail(). Deleting the selection currently runs per entity elsewhere: a SuspendTask branch skips entities whose id string is not selected and awaits a FilterWorker for each one.

The root problem is that this model was never shaped around the saved entities. I want it to be a plain androidx ViewModel that uses viewModelScope and a MutableStateFlow of FilterListState holding FilterModelEntity. It should keep the last read list in savedFilters so that search, selection and delete all work from one source. handleEvent should take a sealed FilterEvent, so that the events are this screen's own and not a shared resource type. The per-entity SuspendTask branch goes away, and deletion runs through ListsLoadEvent in loadJob instead. MatchesRefreshEvent has no counterpart in FilterEvent, so I drop its branch. The when has no subject, so the compiler does not check it for completeness. I keep an else, and it throws NoWhenBranchMatchedException.

I rename the list-block class to FilterStateTask, because FilterActionTask is also the name of the click actions' class and the two are easy to confuse. Its kind 0 now reads the saved filters through warmUpUseCase. It applies the current search text, sets savedCount and isLoaded, and toggles isBusy around the read. init calls refresh() so that this read happens on creation.

For deletion I add a suspending entry point that runs in a fixed order. First it resets the counters. Then it sets secondCounter to the number of saved filters whose id string is in selectedIds, so stale ids that match no saved filter do not inflate the total. Then it raises isBusy, isSearching and isDeleting. The ViewModelTask collector only pushes counter values while isSearching is true, so the flag has to be set before the batch starts. Next it sends ListsLoadEvent with savedFilters and the selection, and joins loadJob. loadJob is read right after the launch, so the join waits for this delete. It returns early only if something cancels that job. A separate completion step on Main clears the batch flags, ends selection mode, empties selectedIds and rereads the list through kind 0. One ordering point needs a look: the counter reset is launched rather than awaited, so it may not land before secondCounter is set.

Other code has to follow. Callers of handleEvent must send FilterEvent subclasses. Anything that typed getFiltersState as MutableStateFlow2 must accept MutableStateFlow. ListPairTask probably has to do the actual delete of the selected entities. The SuspendTask import of FilterModelEntity goes away along with its branch. The stored context is exposed for tasks that need it, and I should check which ones do.

Tests should check these things. A fresh model reads the saved filters and sets isLoaded and savedCount. Filtering by searchText survives a reread. During a delete, the flags are true and secondCounter equals the count of selected ids that exist among the saved filters. After completion the flags are false, the selection is empty, selection mode is off and the list no longer contains the deleted filters. An event type with no branch throws.